The nap (relax) screen keeps reacting to phone calls after the session has ended and the screen is destroyed. A later incoming call still triggers the call handling, so music can be paused by a session that no longer exists. Separately, if the system volume changes before the music service has bound, the screen crashes, because the volume handler expects a volume manager that is not set up yet. The wanted outcome is that an ended session stops following calls and that an early volume change causes no crash.

Today initCallPhone asks the TelephonyManager to listen for LISTEN_CALL_STATE with a fresh OnePhoneStateListener and keeps no reference to it. That makes it impossible to unregister later, so the listener outlives the activity. In the teardown path where the nap alarm is cancelled, the notification removed and the volume restored, nothing undoes the registration. A ringing call after the session therefore still reaches the old listener, and probably pauses the shared music service.

I'll keep the listener in a nullable field and call listen with LISTEN_NONE in that same teardown. Unregistering needs the very same instance, which is why a field is needed at all. Moving the registration to onResume/onPause would change behaviour during a session, since calls should still pause music while the screen is in the background. The field is nullable because teardown may run before initCallPhone ever does. I still need to check how passing a null listener to listen behaves on the supported API levels.

The volume receiver in initVolume calls mVolumeManager.cancel(), but mVolumeManager is a lateinit that apparently only gets set once the service connects. A VOLUME_CHANGED_ACTION arriving earlier throws. Guarding with ::mVolumeManager.isInitialized is enough, since there is nothing to cancel yet. The JNI manual-operation flag is still set either way. Tests should show two things: a ringing call after destroy leaves the service's pause count unchanged, and a volume change while the service is unbindable does not crash.